The profile list adapter, which shows the date-nights header, the invites strip, the liked profiles and a loader, or three placeholder rows, is not written against the standard RecyclerView adapter API. Its overrides and the view-type field it reads have short, unclear names, and its image loading and drawable lookups go through equally unclear helpers. The adapter should work as a normal RecyclerView adapter using the project's usual image-loading and resource libraries. Row counts, row types and image styling must stay the same: placeholders, rounded corners, blur on avatar profiles, center-crop and fit.

Right now the class extends RecyclerView.Adapter with no type argument. Its overrides are named a, c, i and g, and the bind method switches on holder.f. None of these match the public RecyclerView contract of getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemViewType. The bodies are already correct for what they do: a returns 3 for the placeholder state and otherwise counts the headers, likes and loader; c maps positions to ViewType codes; i inflates the matching holders; g binds them. The fix is to bind those bodies to the real method names and give the adapter its ViewHolder type parameter. I want to keep the logic as it is, so that the documented example (four likes give seven rows, with the header at 0, Ads at 1, likes at 2 to 5 and the loader at 6) still holds.

The image code is the less obvious part. Every load starts with X7.y_2.c().d(url). After that comes, in an order that differs between call sites, e(placeholder) for the invite thumbnails only, b.d(...) with v8.b(px) or v8.a_2(context, 100), a(), and the flag d = true, before d(imageView, null). From the way it is used and from the existing comment, I read v8.b(px) as a rounded-corners transformation with a radius in pixels and v8.a_2(context, 100) as the blur. a() is probably center-crop, and setting d to true is probably the deferred fit. So I will express these with Picasso: load, placeholder, transform with RoundedCornersTransformation(radius, 0) and BlurTransformation(context, 100), centerCrop, fit, and into. The drawable lookup h0.i.a(resources, id, null) becomes ResourcesCompat.getDrawable with the same arguments. I chose the existing loader's API shape rather than moving to Glide, even though Glide appears elsewhere in the project, because the call sequence here already follows the Picasso builder one step at a time. Switching to Glide would also change how the transformations are ordered and applied.

Ordering matters in one place. For liked profiles, the blur has to come before the 16dp rounded corners, and only when like.avatar is non-null. The old code pushed each item of a list into the transform chain. I will keep building an ordered list, now typed as Transformation, and pass the whole list to transform so the order is kept. The invite thumbnails use 36dp corners and the image placeholder. The top invite uses 16dp corners. Each radius still goes through AppUtils.dpToPx, with zero margin.

For edge cases, the thumbnail loop still picks photos[0].photo when the photo list is non-empty and falls back to avatar otherwise, indexing from i+1 so the top invite is skipped. The liked row still prefers the avatar over the first photo. Placeholder state must still return exactly three rows and never reach the like branches. The Loader type still has no bind branch, so binding a loader row should do nothing.

Other adapters in the project have the same shape, with the same a/c/g overrides and untyped base class. They need the same treatment, with matching imports for ResourcesCompat, ContextCompat and Picasso. The ChatAdapter and ChatAdapter2 classes are part of that set, while the multi-view adapter extends PhotoAdapter rather than the untyped base class. After this, I still need to check that the holder classes created here extend RecyclerView.ViewHolder so the casts in onBindViewHolder still work.

A test should cover getItemCount and getItemViewType for the placeholder state and for a populated list with a known number of likes, checking positions against the documented layout. It should confirm that onBindViewHolder routes by itemViewType to the right holder. On the image side, it is worth checking that the transformation list for a liked profile contains the blur followed by the rounded corners when an avatar is present, and only the rounded corners when it is not.